The song menu's separate details button opens the song details its own way, apart from the menu's "song detail" entry. The two can drift apart. Tapping the button should do exactly what choosing that entry does: close the menu and show the song's details.

Right now DetailClickListener.onClick handles the details itself. It calls fragment.dismiss() and then MusicDetailDialog.newInstance(fragment.music).show(...) with the fragment manager. MusicMenuFragment already handles the details entry in onItemClick, keyed on the item view's id, which is probably R.string.dlg_song_detail. Keeping a second copy means any later change to that entry, such as an extra step or a different dialog, would skip the button. I'd rather send the button through the same path than keep fixing the copy.

So the listener builds a throwaway View on the clicked view's context and sets its id to R.string.dlg_song_detail. It then calls fragment.onItemClick(null, item, 0, 0). This only holds if onItemClick branches on the view id alone and never touches the parent, position or row id. A null parent would break it, so I need to check that before relying on it.

A test should pin down that tapping the button closes the menu and shows the details for fragment.music once, the same as choosing the entry from the list.